In the app manager, choosing install on an APK starts the uninstall screen, and choosing uninstall starts the installer. The two actions are swapped, so users get the opposite of what they tapped. Each action should launch the matching system screen.

In InstallUninstallAPKActivity, performAction switches on actionId. Today id 1 calls AstroUtils.uninstallPackage and id 2 calls AstroUtils.installApk, and the comment says "1 uninstalls and 2 installs". The sender, AppManagerFragment, is understood to send 1 for install and 2 for uninstall, so the two sides disagree. I swap the calls inside each case rather than renumbering the ids. That keeps the change inside this activity and leaves the fragment and any saved state alone. I still need to check the fragment's constants to confirm that 1 means install there.

Both cases already remove the last entry of packageList before launching the system screen. That order stays, so the item is gone if state is saved while the system screen is up. Any other id still removes nothing and starts nothing. The comment needs updating to match. A test should check that id 1 starts the installer and id 2 starts the uninstaller, that each removes exactly one list entry, and that an unknown id leaves the list as it was.